After the InMobi interstitial adapter clears its cache, later loads appear to run without a working callback listener, so load, show and close events may never reach the caller. Separately, a user who leaves the app from the ad and then returns gets the close reported twice. Each shown ad should produce exactly one close, and reloads should keep reporting events.

Right now onFinishClearCache sets adListener to null, detaches it from mInterstitial and drops the interstitial. The next load builds a new InMobiInterstitial, probably passing adListener, which is now null, so that ad reports nothing back. Nulling the field adds nothing, because detaching the listener from the released interstitial already stops late SDK callbacks. I'll drop the nulling and keep the detach, so the same listener object is reused. The video adapter has the same problem and gets the same fix.

The double close comes from onUserLeftApplication calling notifyCloseAd so the caller is not left waiting. The SDK probably still sends onAdDismissed when the user comes back, which calls notifyCloseAd again. Both callbacks already set isShow to false, so I'll have each return early when isShow is already false. That gives one close per show without adding a new flag. A dismiss that arrives while isShow is false also gets dropped. I need to check where isShow becomes true; I expect it is set when the ad is displayed. Tests should cover two cases: leaving the app and then dismissing gives exactly one close, and a load after a cache clear still delivers callbacks.